The checkup screen misbehaves in two ways. When several car photos are picked, the upload can send a photo more than once, or report it more than once, so the upload log does not match what was picked. And when the server refuses the checkup request after the photos have gone up, the app still treats the checkup as sent, so the user thinks it went through when it did not. Each picked photo should be uploaded and reported exactly once. A refused request should end with the usual network error message, not a success.

The checkup tests cover the happy path: fill the form, upload a photo, and check that the stub server stored the rating with the right brand, model and image path. Nothing checks how many times each photo goes up, or what the screen does when the server rejects the request that follows the upload. The upload runs through `UploadFilesAsyncTask`. It reports back via `CheckupListener.uploadLog(logs, files)`, and the fragment then probably sends the checkup data. Both of the suspect paths sit behind that interface.

My guess is that the duplicate comes from the task's upload loop. It may repeat or accumulate its per-file log entries, so the listener hears about a photo more than once. The false success probably comes from the send step reading any response as success instead of checking whether the request actually succeeded. I need to confirm both in the task and in the fragment before fixing them. The fix should be for each photo to produce one "uploaded <name>\n" entry, and for a failed send to show `st_network_error`.

For the first test I drive `UploadFilesAsyncTask` directly with a small `CheckupListener` that only records files and logs. I feed it two tiny ARGB bitmaps. That is simpler and more precise than going through the photo picker UI. I wait until two names arrive, then compare the whole logs list to exactly one entry per name, in order. Comparing the full list catches duplicates, extra entries and missing ones, where a `contains` check would not. Because the names are chosen by the task, the test reads them back rather than hard-coding them.

For the second test I want the failure to come only from the server. So I first wait for the model spinner to load its two entries, and I fill cc, year, gearbox, doors, km and more info, so the form passes its own checks. Then I switch the stub to failing. Then I call `uploadLog` on the fragment at `R.id.l_trade_login`, as if a photo named a.png had already reached the server. This skips a real upload, which would itself fail under the stub and blur what is being tested. The test waits for the latest toast to equal the network error string.

Besides the two production fixes, the test needs new imports: Bitmap, the listener, the task, and the list utilities. The other test classes are also gaining failing-server checks around sign-in, profile editing and browsing. The checkup error message should probably match the one those flows use, so I'll check that the same string resource is used.